The collections management screen no longer builds. Its list adapter does not match the type parameters of the shared list adapter base class. It also refers to the collection count, the stored current collection and icon helpers by names that nothing provides. It should build again and behave as before.

Right now the collections adapter in ManageCollectionsFragment declares itself as DataListAdapter<Collection2>. The base class now takes the view holder type as well as the item type, and the other adapters are moving to DataListAdapter<RecyclerView.ViewHolder, Item>. This one has to follow with RecyclerView.ViewHolder and Collection2. The fragment body also uses collectionCount and setStoredOptionValue on PiFileStore, getDrawableCompat on Context, and tint on Drawable. As far as I can tell, none of these exist. What does exist is counter, setOption, AppUtils.getDrawableCompat and AppUtils.tintDrawable.

I could rename every call site, but that means touching logic I don't want to disturb. Instead I'll add small file-private extensions that map the names this screen uses onto the real members. Keeping them private stops them leaking into other files. The collectionCount setter writes straight through to counter. I still need to check that counter really holds the collection count and not some shared tally. A test should confirm that the count reads and writes through the store, that choosing a collection stores its id through setOption, and that the delete icon still loads tinted.